Nothing guarantees that pressing enter in the live room's comment box with nothing typed is harmless. The user should be told "请先输入内容噢~" as a toast, and no message should be stored or appear in the barrage list. This needs to be pinned down in a test.

The live room tests cover opening a room from the live list, but none covers submitting an empty comment. I want a test that opens the room and waits until the hot count reads "2", so the room is fully loaded. It then sends an enter key-down to et_comment while it is empty and idles the main looper. It should then assert three things: the latest toast reads "请先输入内容噢~", the server store's Live.MESSAGES is still empty, and the rv_barrage adapter holds zero items. Checking both the store and the list catches a message that is sent but not shown, and one that is shown but never sent.

Reading the toast text means reaching into the custom toast layout. LiveBookingTest already has a private toast() helper that does this, so I will make it package-visible and reuse it rather than copy it. Separately, the anchor test opens a viewer client. That client should stay closed, because whatever it receives would reach this process's screens too and could probably leak into assertions like the barrage count.